The rebate banner card and its coupon views do not compile. Every resource reference is written in a `$`-separated form (for example `R$id`, `R$string`, `R$layout`, `R$styleable`) that the Java compiler cannot resolve against the Android-generated resource classes. The same form appears in the banner card, the accumulate and in-stages coupon views, and the consume-rebate fragment. These files must build again and point at the same resources as before: ids and layouts from the core UI module, and strings, styleables and drawables from the shared resources module. Rebate banner behaviour and titles must not change.

Right now `RebateBannerCard` imports `com.hihonor.iap.core.res.R$string`, `com.hihonor.iap.core.ui.R$id` and `com.hihonor.iap.core.ui.R$layout`. It uses them to find the single, accumulate and stages views, to build the re-consumption, accumulated-consumption and receiving-coupons titles, and to inflate `layout_banner_card_consumption_rebate`. In Java source, a nested class is referenced with a dot, as in `R.id`. A `$` name would only resolve if a top-level class with that exact name existed. The build generates `R` classes with nested `id`, `string`, `layout` and `styleable` members, so these imports fail and nothing in the file compiles. `RebateAccumulateCouponsView`, `RebateInStagesCouponsView` and `ConsumeRebateFragment` have the same problem, including `R$styleable`, `R$drawable` and `com.hihonor.iap.core.ui.inside.R$layout`.

The cause is only how the names are spelled, not which resources are used. The fix is to write each reference with proper nested-class syntax and keep the same owning package. Ids and layouts stay in `com.hihonor.iap.core.ui.R`. Strings, styleables and drawables stay in `com.hihonor.iap.core.res.R`. The resource names themselves do not change: `rebate_single_view`, `rebate_accumulate_view`, `rebate_stages_view`, `re_consumption_title`, `accumulated_consumption_title`, `receiving_coupons_title`, and so on.

The simple option would be `import ...R;`. That fails here because a single file needs two different `R` classes, one from core.res and one from core.ui, and Java cannot import both under the simple name `R`. I could import one and fully qualify the other, or import the nested classes directly (`...ui.R.id`, `...res.R.string`). Both work but are fragile. A later edit that needs `R.id` from the other module, or a drawable from the UI module, would cause a clash or silently pick the wrong module. If R classes are non-transitive, each module's `R` probably holds only its own resources, so the wrong package means a compile error at best. Writing the fully qualified `com.hihonor.iap.core.ui.R.id...` and `com.hihonor.iap.core.res.R.string...` at each use is longer, but it shows which module owns every resource and needs no imports. I will remove the broken imports and leave the other imports alone.

The edge cases are in the other files. The two coupon views use `obtainStyledAttributes` with `R.styleable` arrays and indices such as `RebateAccumulateCouponsView_accumulateProcess`. Those must come from the res module's `R`, matching the old `R$styleable` import, while their ids and layouts come from the UI module. `ConsumeRebateFragment` imported `R$layout` from `com.hihonor.iap.core.ui.inside`, so its layout references must use that package's `R`, not core.ui's. Drawable references in the views also need the res package. All of these still need a check that each resource really lives in the module I point at.

The change has to reach every file with the `$` form: the banner card, both coupon views, the fragment, and probably more in the same module. A project-wide search for `R$` imports will find the rest. Logic, the `-1` "not set" defaults, the font-tag title formatting and the `attachToRoot` false inflate call all stay as they are.

Tests should first confirm that the module compiles. Beyond that, a UI or instrumentation test should inflate the rebate banner card for each task type: a single accumulating task with grant enabled, one without grant, a non-accumulating single task, and accumulating and non-accumulating ladders. It should check that the expected coupon view is found rather than null and that the title strings resolve with the coupon amount substituted. Inflating both coupon views from XML with attributes set would confirm that the styleable lookups still apply title, process name and progress.